The popup binding classes, PopRecordsCompletedBinding among them, can be constructed but give no way to attach one to a view that is already inflated. Callers with an existing popup view need a static bind(View) on each binding so they can reach the typed fields, such as the close icons.

PopRecordsCompletedBinding is an abstract ViewDataBinding with a protected constructor that stores ivClose and ivClose2 and calls super with no observed local fields. Nothing static hands back an instance, so code that already holds the inflated popup root has to find views by hand or cast blindly. The usual data binding convention is a static bind(View) that passes DataBindingUtil.getDefaultComponent(), the view and the layout id to ViewDataBinding's bind helper, then casts the result to the concrete type. I'm following that convention instead of inventing a lookup. That way the concrete binding subclass that DataBindingUtil probably produces for R.layout.pop_records_completed stays the one source of truth.

The new method needs imports for DataBindingUtil and the app's R class, and it is annotated @NonNull. The same method goes on the other popup and view bindings, each with its own layout id. If the layout id is wrong, or the view does not come from that layout, the cast or the underlying bind could fail. So a test should inflate pop_records_completed, call bind on the root and check that ivClose and ivClose2 are set.